Several advertising queries each spell out their own copy of the rule that a cancelled booking (status 'C') holds no slot and must be left out. The copies already differ: the national banner lookup checks an unqualified status column while the others check the booking alias. If the rule ever changes, every copy has to be found and edited the same way, and a missed one would make cancelled bookings block slots again. I want the rule defined once and shared by all of these queries, with no change to which bookings they return.

Today five queries in AdvertisingService filter out cancelled bookings by writing the condition inline. These are findNationalBannerBookings, the state-targeted booking lookup that joins ad_target, findFamilyTargets, the active parcel list query over ad_parcel_list, ad_product and ad_booking, and the monthly calendar lookup that takes an optional stateId. Four of them write COALESCE(b.status, '') <> 'C' against the booking alias b. findNationalBannerBookings gives ad_booking no alias and writes COALESCE(status, '') <> 'C'. The COALESCE matters: a NULL status counts as not cancelled, so those bookings still take a slot.

Nothing is broken yet. The risk is drift. The rule lives as five string literals, and one of them already has a different shape, so a search for the exact text would miss it. I want one definition that names what the condition means: cancelled bookings hold no slot.

I'll use a private static final String on the class holding the fragment, qualified with b, and concatenate it into each query. A method or a bound parameter for 'C' is the other option the code invites. Binding 'C' as a parameter would add a positional ? to every query and change the argument lists. That is an easy place to slip in the calendar query, which already passes stateId twice. The fragment takes no parameters, so a constant keeps every placeholder and argument exactly where it is. Qualifying it with b does require every query that uses it to call the booking table b. The other four already do. For findNationalBannerBookings I'll add the alias, FROM ad_booking b. Its other unqualified columns, business_id, ad_type, start_date, end_date and booking_id in the ORDER BY, still resolve, because it reads a single table.

Concatenation needs care with spacing. In findFamilyTargets and the parcel list query, the condition currently ends a string literal. The next literal must still begin with a space, " ORDER BY" and " AND (b.end_date ...", so the SQL doesn't run words together. In the other places I put " AND " before the constant and a space after it. The meaning must stay the same: NULL status included, only an exact 'C' excluded, with the same case-sensitive comparison as today. Any other query in this class that filters cancelled bookings inline still needs a look so it can use the same constant. Queries that are meant to see cancelled bookings, such as a plain lookup by id, should keep leaving the filter out.

No other files need to change. The constant is private and every query that uses it lives in this class. Method signatures and return types stay as they are.

A test should run each of these finders against bookings with status 'C', status NULL and some other status, all inside the date window. It should check that only the 'C' booking is missing, for every finder. For findNationalBannerBookings it should also show that the query with the new alias still runs and returns results ordered by booking_id. For the calendar lookup it should cover both a null stateId and a real one, which confirms the parameter binding did not shift.